Screens hosted in the Compose activity report errors and messages through the app's shared triggers, but nothing in that activity listens, so error toasts, plain toasts and error popups never appear to the user. Failures such as a lost connection go unnoticed. The host activity should display whatever its screens report, and a test should cover this.

Today ComposeActivity sets up the NavHost and, inside a lifecycle-scoped repeatOnLifecycle(STARTED) block, collects only navigator.commands to drive navigation. The view models behind its screens push errors into AppTriggers (showErrorToast, showToast, showErrorPopup), but no one collects those streams here, so the reports are lost. Each screen could observe them on its own, but then every screen would repeat the same wiring. The host is the single place every screen passes through, so I inject AppTriggers into the activity. The toast streams get their own child launches inside the same STARTED block, so they stop while the activity is in the background and run beside the navigation collection without blocking it. The popup is state rather than an event, so inside setContent I collect showErrorPopup with collectAsState and render ErrorUtils.ShowErrorPopup whenever it is non-null.

The test should start the activity on a screen, the video screen with an unreachable URL is enough, then fire showErrorToast on the Koin-provided AppTriggers. After idling the main looper, ShadowToast should report "No connection" as the latest toast text.